The two network job tests in NetworkJobsTest, the successful discount fetch and the wrong-apiKey failure, each repeat the same long setup: build a JobTarget, initialize an httpjob, post the article filter, set the apiKey header, settle the host and check that the job reached its target. The copies have already drifted, since the wrong-key test posts an empty filter and not the discount one. I want the setup shared so both tests send the same request and differ only in the key, keeping them easier to read and maintain.

Today both tests build the request by hand. The success test creates a JobTarget, initializes an httpjob named "articles", puts haveDiscount=true into a Map, posts it with _postmultipart to the GetArticleByGroupPaging URL built from mcode._s.UrlMain, sets the apiKey header to Host.API_KEY, calls Host.settle() and asserts target.done is the job. The wrong-key test does all of this again but skips the haveDiscount entry and sets the header to "wrong". That difference is accidental. It means the failure test is not really checking "same request, bad key", because the body differs too.

I'll pull the common part into a private helper that takes the apiKey, does the setup, settles, asserts that the job reached JobDone on its target, and returns the httpjob. Keeping the assertSame inside the helper makes sense because both callers need it before anything else about the job is meaningful. Each test then keeps its own assertions: the success test checks _success and the body file named after _taskid in httputils2service._tempfolder, and the failure test checks that _success is false and _errormessage contains "invalid apiKey", then goes on with its mcode._s.ApiKey handling.

Because the wrong-key test will now send the discount filter, its request matches the success case except for the header. The server should still reject it with the same message, but the assertion on "invalid apiKey" is what confirms that. I'm leaving the helper private and writing a short doc comment so its assertion side effect is obvious. No production code needs to change.